When something fails while stopping a recording, the recorder gets stuck. For example, the recorder, the merge of the cached audio, saving the dialogue, waveform extraction or player preparation might throw. After that, no new recording can be started until the app is restarted, because the state left from the previous recording is never reset. Stopping a recording should always leave the use case ready for the next `startRecording` and clear the recording start time, whether or not it succeeded. Errors should still reach the caller as they do today.

`stopRecording` asks the recorder for the file path and duration. For right-channel recordings with a non-blank cached value, it prepends the cached audio through a temporary WAV file and rewrites the header sizes, then copies the result back and adds the cached user's `nameDuration` to the duration. It then builds a `CachedFile` and adds it to `dialogueState1`. It saves the dialogue to the repository or puts it into `dialogueEditor.topicIdList`, extracts the waveform, prepares the left or right player with its volume, and calls `callback?.onListReceived`. Only at the very end does it set `callback` to null and `recordingStartTime` to -1.

That last step is the problem. The comment beside it says clearing the callback is what allows the next `startRecording`. It only runs if every earlier step succeeds. Many of those steps can throw: file streams, `createTempFile`, `copyTo`, `WaveformExtractor.writeDataSizes`, `dialogueRepository.saveCategory`, `extractWaveform`, `player.prepare`, and `recorder.stopRecording` itself. Since this is a suspend function, cancellation of the calling coroutine can also cut it short. In any of those cases `callback` stays set and `recordingStartTime` keeps a stale value, so the user can no longer record.

The fix I want is to wrap the whole body in try/finally and move the two resets into the finally block. I don't want to catch and swallow the exception. The caller probably needs to know the stop failed, and hiding it would leave a half-saved dialogue with no signal. I also can't simply reset the state at the top of the function. `callback` is still needed at the end for `onListReceived`, so clearing it early would drop the waveform delivery on the success path. Capturing the callback in a local and clearing the field first would work as well. A finally block is more direct, though, and covers `recordingStartTime` in the same place. It also runs on `CancellationException`, which a catch-based approach would have to rethrow deliberately.

On edge cases: if `recorder.stopRecording()` throws, the destructured values never exist, but the finally block still resets state, which is what I want. If `onListReceived` itself throws, the reset still happens and the exception still propagates. On the success path, the order stays the same: the waveform goes to the callback before the callback is cleared. The behaviour of the merge, the duration arithmetic and the volume choice is untouched. Indenting that body one level deeper does not change it. The left-channel path and the blank cached value path still skip the merge exactly as before.

Nothing else in the class should need to change, since the same two fields are reset with the same values. I should still check how `startRecording` tests `callback` and what reads `recordingStartTime`. That confirms a reset after a failed stop really returns the use case to a clean state and doesn't conflict with anything the caller does on error.

A test should use a fake recorder or repository that throws during `stopRecording`. It should assert that the exception still reaches the caller, that `recordingStartTime` is -1 afterwards, and that a subsequent `startRecording` is accepted. A second case should fail later, for example in waveform extraction or player preparation, to cover the post-save part. A success-path test should confirm that `onListReceived` is still invoked with the extracted waveform before the state is cleared. Ideally one more case would cancel the coroutine during the stop and check the same reset.